In sectioned grids with more than three columns, the gaps between columns come out uneven. Every middle column gets the same left and right offsets, so the inner gaps drift away from the configured column spacing. All inner gaps should equal the column spacing at any span count.

In `getItemOffsets`, the first column gets `edgeSpacingPx` on the left and the last gets it on the right. Every other column is handled by the `else` branch, and it gets one fixed left offset of `columnSpacingPx - (averageGap - edgeSpacingPx)`. That value is only correct for the column right after the first. With three columns there is just one middle column, so the grid looks right. With four columns, edge 16 and column 8, the average gap is 14. Both middle columns then get 10/4, so the gaps run 8, 14 and 2 instead of 8, 8 and 8.

The fix follows from the invariant: each item's left is `columnSpacingPx` minus the right of the column before it. With right equal to `averageGap` minus left, the left changes by `columnSpacingPx - averageGap` per column. So the left becomes `edgeSpacingPx` plus the zero-based column index times that step. The right stays `averageGap - left`. I'll extend the comment to state this rule, and I'll leave the first and last column branches alone. Offsets can go negative, and the outer columns here need -2. A test with four columns should pin 16/-2, 10/4, 4/10 and -2/16.